The banner ad classes write their diagnostic messages through the AdLogger helper, but the method they call is named as if it shows a hint to the user. It is really just a tagged log call. The name misleads anyone reading the ad-loading and fallback paths about what happens at each success or failure point. I want the logging helpers to be named for what they do, and every banner call site to use the clearer names. The tags, messages and ad-loading behaviour must stay exactly as they are today.

In this class every branch of the Facebook native banner path, the Google banner path and the quaternary fallback in the showAdOnBannerFail-style method reports through AdLogger.showHintLog with the "BannerAdFail" tag. The onAdLoaded and onError callbacks, the no-ad-id branches, the "New Load" line that prints the mapped id, and the "No Match Sequnce" and "Empty Sequnce" branches all use it. The call sits next to the real work, such as AdManager.stopShimmer and hiding the container. Nothing in these calls reads like a user-facing hint, so the "Hint" in the name is the misleading part.

The helper is being renamed in AdLogger, so this file only needs each showHintLog call switched to AdLogger.log. It has no showHintToast calls. The sibling banner classes, NormalBannerAds, the list variant and PreloadBannerAds, get the same treatment. In PreloadBannerAds the toast-style helper becomes logSelectedAdType. I am renaming rather than adding a second method beside the old one. Keeping both would leave two names for the same thing, and later code could pick either. One name, updated everywhere, keeps the call sites consistent. Further files outside the banner classes probably call the old names too, and they all have to move together or the build breaks. I'll search the project for remaining showHintLog and showHintToast uses before finishing.

The tag strings and message text stay byte-for-byte the same. That includes the existing misspellings "Sequnce" and "Prelaod". Anyone filtering logcat by "BannerAdFail" or by those messages keeps getting the same output. Fixing the spelling is a separate change and would silently break such filters. The arguments and the order of calls inside each callback also stay the same. stopShimmer still runs before the log line in each callback, and setVisibility(View.GONE) still runs in the empty and unmatched branches. No control flow moves.

One thing to watch is that the new AdLogger.log must keep whatever gating the old method had, for example only logging in debug builds. The call sites now depend on that behaviour under a new name. That lives in AdLogger itself, so I'll confirm it there rather than assume it. The "New Load" message concatenates adId, which may be null. That was already true before the rename and still prints "null", which is fine.

There is no runtime behaviour to test beyond a clean compile. The useful check is that no reference to showHintLog or showHintToast remains anywhere in the project. If AdLogger has a unit test, it should pin down that log writes the given tag and message unchanged. It should also check that logSelectedAdType keeps the old toast helper's behaviour. A quick manual run of a banner slot with an empty id, to see the "no ad id found" line under "BannerAdFail", would confirm the output matches what it was.